Every connectivity broadcast that arrives while we are already on a connected network makes listeners see a brief network loss. That happens even when nothing changed, for example when WiFi is reported again. Listeners react as if the link dropped and came back. A repeated broadcast of the same type should not report loss. A real switch from one type to another should still be reported as a loss followed by the new type.

Today the broadcast handler shifts currentType into lastType, detects the new type and logs both. It then sends NONE whenever lastType is non-null and the current type is not NONE, and sends the current type after that. So every refresh after the first one, on a connected type, produces NONE followed by that type, including a repeated broadcast of the same type. The fix is to send the leading NONE only when the type actually differs from lastType. The first broadcast (null lastType) and a switch to NONE keep their behaviour. I also update the comment so it says a repeated broadcast adds no NONE. Note that currentType itself is still re-sent on repeats.

Separately, the network-type field on the param is being renamed to sdkValue, so the getNetworkInfo lookup has to use the new name, as NetworkLinkInfo does. A Robolectric test should pin down that two identical WiFi broadcasts never produce NONE.